The menu scroll and navigation code uses cryptic or misspelled names: idx, sOffset, cAction, onScrollInProgressId, and "Sail" where "Sale" is meant. Rename them to clear, correct names so the scroll-to-item flow and sale navigation are easier to read and maintain, with no change in behavior.

ScrollToColumnItemAction stores the target position as idx and sOffset. It sets the scroll-in-progress id and flag, then passes both values unchanged to lazyColumnState.animateScrollToItem. The abbreviations don't tell a reader what they mean, and the lambda signature in MenuEffectHandler already names the first parameter index. I'm renaming them index and scrollOffset to match animateScrollToItem's own terms, and updating the inline comment to use the new names. These are private constructor properties, and the constructor is called positionally as far as I know, so callers should be unaffected. Any call site that uses named arguments still needs a look, though.

The same cleanup covers related code. cAction becomes onScrollFinished in ScrollToColumnItemOnError, MenuEffectHandler and MenuScreen. onScrollInProgressId becomes scrollInProgressId, which means MenuContent's parameter must change too. Sail becomes Sale in the effect, the callbacks and the nav graph. This is purely a rename, so tests only need to show that scrolling and sale navigation behave as before.